The hashed email we send in account tags does not match the standard hex form of its digest. Its length varies, and it never equals what partners compute from the same address. The tag should carry the full standard 64-character lowercase hex digest so the values can be matched.

In AccountTagUtils the digest is turned into text by looping from 0 to mb.length-1 exclusive and appending Integer.toHexString(0xFF & mb[i]). That causes two faults. First, the last byte is never written. Second, any byte below 0x10 comes out as a single character instead of two. So the output is shorter than a real hex digest, its length depends on the input, and different digests can even produce the same string. The 0xFF mask already handles sign extension of negative bytes correctly, so that part is fine.

I will loop over every byte and write each one with String.format("%02x", ...), which always gives two lowercase digits. Manually padding the toHexString result would also work, but the format call is shorter and harder to get wrong. Anything that compares against previously sent values will probably see a change and still needs a look. A test should hash a known input and assert the exact 64-character hex expected. The input should be chosen so its digest contains a byte below 0x10, which pins down the padding.